When an unpaid user connects, the connect step hands the engine a number of free seconds, but the test for running out of free time does not use that number. It relies on the local store holding no free time and on the home screen being pushed into its connected state by hand. So it never checks that the session lasts as long as it was granted, or that it ends at the right moment. The limit should be driven by the seconds granted at connect: the VPN stays up until they run out, then stops, and the out-of-time dialog appears once.

Today the test helper `startConnected()` always calls `VpnLauncher.startVpn(profile, app, "user", null, 0L, 0L)`. Its last argument is the free time in seconds, where 0 means no limit. The free-time test therefore starts a session with no limit. It gets its expiry another way: the empty store holds no free time, and `activity.showConnectedState()` is called directly to start the counter. It then idles the main looper for one second and expects the VPN to leave CONNECTED and a single dialog to appear. That covers a counter that starts already at zero. It does not show that a real grant is respected, and it does not exercise the value the connect step hands over.

I want the helper to take the free seconds as a parameter and pass them straight into `startVpn`. The paid disconnect test keeps 0L, so its behaviour stays the same. The free-time test asks for 5 seconds and stops calling `showConnectedState()` by hand. The limit then has to take effect through the normal connect path, probably by the engine or launcher tracking the granted time. I still need to confirm where that countdown lives and that it runs on the main looper, because the test advances time only through `ShadowLooper`.

The timing check is the important part. After idling 4 of the 5 seconds, the state must still be CONNECTED, which catches a limit that fires early or counts from zero. Idling 2 more seconds passes the limit. The test then waits for the state to leave CONNECTED, idles again, and asserts exactly one dialog fragment, so the dialog is not shown twice if several stop signals arrive.

Stopping probably happens partly off the main thread, so the test waits with `Background.waitFor` instead of asserting at once. The same concern shows up in `VpnControlTest`: after a failed connect, `pendingRequest` is now awaited to become null rather than asserted null right away. That suggests the clean-up is no longer synchronous, and both tests need to tolerate it.